Routers in this codebase attach, detach and fetch their interactor through opaque one-letter calls such as r(), k() and m(). Readers can't tell what these calls do without looking them up. Router code should use descriptive method names so that child-router wiring reads clearly.

In the identity verification router, three calls carry the real behaviour. push hands stepStack a coroutine scope taken from r(). attachLoading builds a waiting-scope router, passes it to k() and adds its view. detachLoading passes the stored childRouter to m() and removes its view. From how they are used, r() returns the router's interactor, k() attaches a child router and m() detaches one, but the names hide all of that. The same base-class operations appear elsewhere under other letters (A(), t(), v() in some routers), so the fix belongs in the shared router API, not in a per-file wrapper.

I will call getInteractor(), attachChild() and detachChild() instead. The behaviour and the order of operations stay the same. C() is not part of this rename and keeps its name. The pushed steps still take their lifetime from the interactor's scope. Every router that uses the old calls needs the same edit, including the Kotlin MainRouter. I still need to check whether anything else calls the old names. There is no new behaviour to test, so a compile and the existing attach/detach tests should cover it.